The builder for ShowDetailStaggeredGridFragment_ names its argument methods with a "set" prefix: setAdId, setCleanMsg, setComment, setFromPage, setReplyComment, setShow and setTagApiParams. Callers now need to call them by plain names: adId, cleanMsg, comment, fromPage, replyComment, show and tagApiParams. Each method must keep storing the same value under the same argument key, so the fragment reads exactly what it read before. Every caller must compile against the new names.

Each of these methods puts one value into the builder's args bundle and returns the builder for chaining. setAdId stores a String under "AdID". setCleanMsg stores a boolean under "cleanMsg". setComment, setReplyComment, setShow and setTagApiParams store Parcelables under "comment", "replyComment", "show" and "tagApiParams". setFromPage stores a String under "fromPage". The task is about naming only. I will rename each method and leave its body untouched. The keys, the types and the return of this all stay as they are, so the fragment's argument-reading side does not need to change.

This builder also has other methods between these that I am not touching here. I should check whether they already use the plain form or still need the same treatment. Otherwise this one builder ends up mixing two styles. Other builders in the project are being renamed in the same pass, and not always toward the same style. So I will follow what is being asked for this class rather than force a single convention everywhere. One risk is that "show" or "comment" collides with a method the Builder inherits from its base builder class. That needs a look before I settle on the names.

The main follow-up is the call sites. Every place that chains setShow(...), setComment(...) and the rest on this builder has to switch to the new names, or the build breaks. A test should build the fragment through each renamed method and assert that the resulting arguments bundle holds the value under the unchanged key. For example, adId("x") should leave "x" under "AdID", and cleanMsg(true) should leave true under "cleanMsg". That pins down that the rename did not shift any key or type.